In the item lists, the quantity badges, underlined link labels and the share, web page, download and phone icons are tinted with the theme's accent colour. The rest of the screens use the theme colour, so these lists look off. They should follow the theme colour too.

Right now the view holder in BaseItemAdapter sets the badge (txtQty) and the underlined, Linkify.ALL label (txtLinkName) to theme.getAccentColor(). ShareAdapter and HyperlinkAdapter use that same accent colour when they call UiUtils.setLayeredBackground for their icons. Elsewhere the helpers now take one theme colour, for example OverviewDataCreator passing settings.getThemeColor() instead of a dark-mode flag. So these lists are the odd ones out. I want getThemeColor() in all three places. I don't want a new per-adapter colour option, because one source of truth is the whole point.

The badge starts INVISIBLE and is only made visible during binding. Setting its colour once in the holder constructor still covers every row. What `theme` actually resolves to in each adapter still needs a look, to make sure getThemeColor() exists there. A test should check that the badge, the label and the layered icon backgrounds all get the theme colour and never the accent colour.